The review screen for a draft already counts a fee type as chosen as soon as it opens, because it takes whatever the type wheel starts on. A reviewer can submit a type they never picked. Submitting should do nothing and ask them to choose a fee type ("请选择稿费类型") until they have confirmed one.

Right now setAuditingtypeView fills examineTypeindex and examineTypetxt from the wheel's current item when the popup is built. So the submit check always finds a type. setMoneyView does the same for moneyindex and draftMoney. It also runs on every type confirm, so the amount is rebuilt and filled again each time. I'll read the type index and text from the wheel only in the confirm branch. I'll read the amount only in money_submit's listener. setMoneyView will build the money view once, when money_view is null, and reuse it after that. I could keep the early fill and add a "user touched it" flag, but reading at confirm time is simpler. The existing reset still clears moneyindex to -1 for any type other than index 1. I still need to check that the submit guard treats the field's starting value as "no type" and shows the toast.

The test should pin this down. Pressing btn_submitcheck before any choice shows "请选择稿费类型", and the request is never sent. After opening text_auditingtype and picking item 0, the same press reaches the server. The server's "您没有审核权限" refusal appears, and the activity stays open.